The resource cache only tracks instances whose identifiers are assigned by the other side. Objects created on this side cannot be registered, and there is no way to look up an instance by identifier. So host-made objects cannot be passed across or resolved later. Both operations need support.

The cache already has maps, identifiers, keyed through IdentityWeakReference, and weakReferences and strongReferences, keyed by identifier. An existing method removes an instance's identifier and returns the instance. Identifiers seem to come from elsewhere, probably the other side, so nothing here generates one. I'll add a counter, nextIdentifier, starting at 0. Registering a host-created instance takes the next value and records the instance in all three maps. Holding it strongly keeps it alive until the other side lets it go. I also need getIdentifierForStrongReference, which finds a known instance's id and pins it strongly again, and getInstance, which resolves an id through the weak map.

One thing to check is whether host ids starting at 0 can clash with ids assigned by the other side. That depends on the convention elsewhere and still needs a look. The callers that send host objects across need updating. Tests should cover four cases. Consecutive registrations get distinct ids. Lookup by id returns the same instance. A known instance gets its strong reference back. An unknown instance gives null.